The Pixie armor set is built with no equip sound, so equipping a piece plays nothing. The AA1 set has the same gap. Each armor material should play the standard generic armor equip sound. The sound should be a real, non-null value, so that nothing downstream has to cope with a missing sound.

Right now `initElements` in MCreatorPixie builds one shared `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes `null` as the sound argument, and the comment says so outright ("no equip sound"). Any code that reads the material's equip sound gets null. I want the generic armor equip sound instead. The obvious way is to look it up in the `SoundEvent` registry (`field_187505_a`) by the resource location "item.armor.equip_generic", then cast the result to `SoundEvent`. That keeps the change small and on the same single line, and it avoids adding a new constant or helper. I also update the comment so it describes the generic equip sound. Durability, reduction array, enchantability and toughness stay as they are.

A lookup of this kind can probably come back null if the key is wrong or if it runs before sounds register, so the timing of `initElements` is worth checking. MCreatorAa1 has the same null and needs the same fix. In the existing armor-set loop, the test should assert that every piece's `material.equipSound` is non-null.